In the region picker's list adapter, the view-holder local in getView is called `mav`. The name says nothing about what the variable holds and makes the adapter harder to read. Give it a clear, conventional name so the view-recycling code reads plainly. The behaviour of the province, city and district lists must stay exactly the same.

The getView method inflates item_attendance_populistview when convertView is null. It builds a ViewHolder, stores the tv_item_attendance_populist TextView in it and tags the view with it. On reuse it gets the holder back from getTag. It then sets the text from listProvince, listCity or listDistrict, depending on whether type is 0, 1 or something else. All of this goes through a local named `mav`, which is unclear and does not say it is a ViewHolder. I'll rename it to `holder`, the usual name in Android adapters, at every use inside this method.

The variable is local, so the rename cannot reach anything outside getView. The ViewHolder class, its itemTv field, the tag handling and the type branches all stay as they are. A test would only need to confirm that each type still shows the right name at each position, and that recycled views still show the right text.